Several Robolectric test classes each carry their own private copies of the same UI helpers: starting an activity from an intent, getting the KK fragment of an activity, finding a member by phone, confirming a dialog, and similar. The copies drift apart and bloat every test. These helpers should live in one place that all the test classes share, so new tests can reuse them without copy-paste.

AccountTest defines a helper, fragmentOf, which casts the activity to KKParentActivity and reads its fragment. It also defines start(Intent), which loads the component class by name, builds and sets up a Robolectric ActivityController, records the controller in controllers, calls settle() and returns the activity. MeTest and GoodsTest have near-copies of helpers like fragmentOf, member, find and confirm. The shared base, AppTestBase, already contains this start logic inline inside openNext. I want to pull that logic out of openNext into a protected start(Intent) and have openNext call it. I also want to move fragmentOf, nextScreen, fragment, member, demo, confirm, textsOf and find(View, Class) into the base.

Once the base owns start and fragmentOf, AccountTest can drop its copies along with the now-unused Robolectric and ActivityController imports. Its calls keep resolving through inheritance. Its start was package-private and the base version is protected, so it still resolves the same way. I'll keep AccountTest's other helpers, such as id, the next-started helper and find(View, String), because they are specific to it or differ in signature. The existing tests should pass unchanged, which shows the move kept their behaviour.